Across the activities that build filter menus, each filter column and option declares its kind with a bare integer: 2 for a date range with a custom picker, 4 for a checkable list with submit, 0 for a plain entry. Readers cannot tell what these numbers mean without digging into FilterMenu, and a mistyped value compiles silently. Give these kinds readable names, and give vague parameters such as single-letter strings meaningful names. Behaviour must not change.

In AbnormalListActivity the "最近7天" filter calls setType(2), and its custom option is built with FilterOption(2, "自定义", listener). The same 2 shows up for the time filters in AccountTradeRecordActivity and AccountSettleRecordActivity. The fee and balance columns use 4, and the "更多" columns use 0. These literals are the only clue to how FilterMenu renders a column. I'm replacing them with named constants on FilterMenu, TYPE_RANGE, TYPE_CHECK_SUBMIT and TYPE_PLAIN. I considered an enum, but setType and the FilterOption constructor take ints, and switching types would ripple into FilterMenu's internals. Constants holding the same values keep every call site and the rendering logic exactly as they are.

While I'm in these files I'm also making small readability fixes. In AbnormalListActivity, showOpMessage's String parameter s becomes message. BIReportReceivablesFragment gets clearer names too: str becomes amount, r becomes response, and the numbered lif1/lif2 and contentView1/contentView2 locals lose their numbers. A hard-coded @BindView id there becomes R.id.scroll_table, and a redundant cast to View in AccountSettleRecordActivity goes away.

Every other setType or FilterOption caller with a literal still needs a search so the codebase stays consistent. The main risk is a constant carrying the wrong value, so a test should check that each constant equals the integer it replaces.